LessonFile's generated serializer talks straight to the raw structure decoder and encoder. The other model serializers are moving to shared wrapped composite handling for JSON reading and writing. LessonFile should follow suit so that all models encode and decode the same way.

Today LessonFile's $serializer calls decoder.beginStructure and encoder.beginStructure and uses the returned CompositeDecoder and CompositeEncoder as they are. Element reads, and the shouldEncodeElementDefault checks that decide whether id is written when it equals "", therefore go straight to whatever the format supplies. The sibling serializers, such as PayLinkBill, BoardLessons, PasswordRequest and LoginUserDto, are being switched to wrap those results with k6.a_2.of on the decode side and feature.json.decode.u_2.of on the encode side. If LessonFile is left out, it would behave differently from the rest. The names of those wrappers are unclear, but every model uses them the same way, so I match that.

I keep the declared types as CompositeDecoder and CompositeEncoder, as PayLinkBill does, so the rest of the method body stays the same. That only works if both wrappers are subtypes of those interfaces, which I still need to confirm. A test should round-trip a LessonFile with an empty id and one with a non-empty id. It should check that the default-skipping still holds and that the decoded value equals the original.